The test helpers carry options that no test uses. `waitUntilGone` and `openedPage` on the app test rule each accept a custom timeout, yet every caller keeps the default. Removing the unused knobs keeps the test support small and easier to read, while waits stay as long as they are now.

In `CampusAppRule`, `waitUntilGone(text, timeoutMillis = 20_000)` waits until `shows(text)` turns false. `openedPage(timeoutMillis = 20_000)` waits for the last `ACTION_VIEW` intent the app started and returns its `dataString`, or keeps the page it already had. As far as I can tell, no caller overrides either timeout, so the parameter is dead flexibility. I drop it from both and pass 20_000 straight to `compose.waitUntil`, so behaviour is the same for every existing call. I leave `waitFor` with its own `timeoutMillis` for now, since it may still have callers that set one. Before removing the parameters I need to search the project for named or positional timeout arguments to these two functions, because any such call would stop compiling.

This is part of a wider cleanup of test support. The `qrText` helper moves into the shared jobs helpers, and `TestApp.userDataStore` now takes a preferences name where it used to take a scope. No new test is needed. The existing suites that wait for text to disappear, or that check the page handed to the browser, should still compile and pass unchanged.